The movie detail screen has three problems. Opening a related movie, the short-comment list or the review list breaks when a title contains characters like &, ? or =: the next screen gets a cut-off or wrong title. A subject, short comment or review whose rating object has no "value" can crash the screen instead of showing empty stars. The ad banner is never torn down when the view goes away or when the data is bound again, so old banners may keep running and refreshing. Titles should arrive intact, missing values should show 0 stars, and banners should be cleaned up.

In MainMovieSubjectFragment, bindView does three things that go wrong. It builds xxkb:// links for the short-comment list, the review list and each related subject by appending the raw title after "&title=". It sets star ratings with rating.getFloat("value") / 2 for the subject, each short comment and each review. At the end it always makes a new BannerView and assigns it to the banner field. Nothing here ever calls destroy on a banner, and the fragment has no onDestroyView override.

The link problem comes from plain string joining. If a title contains &, = or ?, whatever parses the link on the other end sees extra or changed query parameters, and the title it reads back is wrong. The fix is to pass each title through Uri.encode at the point it is appended. That keeps the existing StringBuilder style and the scheme unchanged. I could build the link with Uri.Builder, but that would rewrite every call site for no extra benefit. The same raw joining exists in MainHomeTabItemFragment, FindMovieFragment, DoubanMoreListFragment and SearchFragment, so they get the same encoding. I should still check that the receiving side decodes the title, which a normal getQueryParameter does.

The rating crash comes from getFloat returning a boxed Float. When the rating object exists but has no "value", or "value" is null, dividing by 2 unboxes null and throws. The null check on the rating object only covers the case where the whole object is missing. getFloatValue returns a primitive and gives 0 for a missing value, so the star bar shows empty, which matches what the comments already promise for a missing object. The halving stays as it is. DoubanShortCommentListFragment and DoubanCommentListFragment have the same getFloat pattern, so they get the same fix.

For the banner, two lifetimes matter. When the fragment's view is destroyed, the banner field still points to a view that may keep its 30-second refresh going. So I override onDestroyView, destroy the banner if it is non-null, and then call super. The second case is bindView running again, for example on a reload. The old banner would stay in bannerContainer, unless other code clears it, which I still need to check, and it would keep refreshing next to the new one. So before creating the replacement, I remove the old banner from bannerContainer and destroy it. The null check covers the first bind. After onDestroyView the field is not cleared, so a later bind on a new view would call removeView on a container that never held that banner. That is harmless, but destroy would then run a second time on an already-destroyed banner, and I should confirm BannerView tolerates that.

Android.net.Uri needs importing in each file that now encodes. The getIntValue call for the rating count already handles missing values, so it stays as it is.

Tests should check these behaviors. A title like "A&B=C?" survives the round trip and comes back unchanged from the link's title parameter. A rating object with no "value" gives 0 stars with no exception, and a value of 7.8 still gives 3.9 stars. Binding twice leaves exactly one banner in bannerContainer and destroys the first one. Destroying the view calls destroy on the current banner.